Pasting a search query that contains angle brackets, such as "Meeting <notes>", gets mangled. The bracketed part is treated as markup and dropped, so the field shows only "Meeting" and the search matches the wrong recording. Pasted text should stay exactly as typed.

The input filter on VSearchEditText runs any non-blank source through Html.fromHtml before it counts the length against the 255-character cap. For "Meeting <notes>", the parser probably takes "<notes>" as an unknown tag and drops it. The field then keeps only "Meeting", and the search matches a recording named after that word instead of showing no result. A search box has no use for HTML styling, so the conversion only loses input. The fix is to drop that step and its Html import, and to measure and cap the raw source. I am not escaping the text or trying to whitelist tags, because any parsing at all changes what the user typed.

The earlier checks in the filter that return null, and the remaining-room arithmetic, stay as they are. Length counting now applies to the literal characters, and a source that is blank after trimming was never converted anyway. A test should set "Meeting <notes>" in the search edit, assert that the text reads back unchanged, and check that the no-result string is shown.